When one button is released while another is still held, the held button is forgotten. A later press and release of another button then reports the wrong click type. Buttons still down after a click event should stay counted, so that later clicks report single or multiple correctly.

Today, any release that produces an event resets `pressed` to -1 and `count` to 0, even if other buttons are still down. `state[i]` for those buttons stays true, so the bookkeeping no longer agrees with itself. A held button no longer counts toward `CLICKED_MULTIPLE`. When it is finally released, the `if (state[i]) count --` step probably drives `count` below zero, and the idle branch no longer lines up with what is really down. Simply not zeroing `count` fixes the tally, and keeping `pressed = -1` still marks the current event as done.

That alone leaves a gap. A fresh press while only leftover buttons are down would have no `pressed` index. So on a press I set `pressed = i` whenever it is still -1. The test should cover these steps: hold B, click A, and expect `CLICKED_MULTIPLE`. Then release B and expect no new event. After all buttons are up, a later press-press-release-release sequence should yield `CLICKED_ONE` from the idle state.